When a VEvent has a start date but no usable end, the fallback end date is computed one month too late. For example, a start in March yields an end in April instead of March 23:59:59. The fallback end should fall on the same calendar day as the start.

The fallback takes the raw DateTimeComponents of the event's DTSTART and feeds year, month and date straight into Calendar.set, with the time at 23:59:59 in the default timezone. The components' getMonth is probably one-based, as in iCalendar text, while Calendar counts months from zero. So the result lands a month late. In December, Calendar's lenient handling of month 12 would probably roll it into January of the next year. The existing comment even notes that Calendar counts from zero, but the code never adjusts for it.

The smallest fix is to subtract one from the month before passing it, and to reword the comment so it says the shift is intentional. I'll leave the timezone handling and the hasTime flag passed to DateEnd as they are. A test should use a December start date and check that the derived end keeps the same year, month and day at 23:59:59. A mid-year case would also be worth covering.